The label renderer in this file works with its own layout, line and paint-cache key types, while the rest of the project shares one set of text-layout types. Because of this, the renderer is out of step with the layouts it is handed and with the cache keys used elsewhere. Depending on what the layout step actually yields, drawing labels can fail or pick the wrong layout. The renderer should use the shared text-layout result, block, line and key types end to end. Labels must still be chosen, centred and drawn exactly as they are today.

Right now `createLayout` returns a `LabelLayout`, the fallback that ignores fit. The drawing routine walks a `MappedIterator` and casts each element to `LabelLayout`. It keeps the first element whose `fitInfo` is non-null. If none qualifies, it builds a fallback from the first ticker and the label value. It then reads a `LayoutBlock` and draws each `LayoutLine`. Each line is centred on its own `width`, and its baseline is `top + offsetY` plus either `fontSize * 0.95` for `TextStyleKind.Name` lines or the line's `ascent`. `getPaint` caches paints under a `PaintKey` built from the typography and `FontAxes.Standard`.

The problem is that these types are local to the renderer, and the rest of the code probably already produces the shared `TextLayoutResult`, `TextBlock` and `EntryRecord`, and keys caches with `ValuePair`. If the mapped iterator really yields `TextLayoutResult` objects, the cast to `LabelLayout` fails when the first element is read. I'd like to confirm what the mapping function returns before relying on that, but either way the renderer should speak the same types as its producer. Then the cast, the block and the lines all line up without a conversion step.

I could write an adapter that turns the shared result into the local types. That would keep two parallel models alive and add a copy on every draw, for no gain. Switching the signature of `createLayout`, the cast, the block type and the line type directly is smaller and clearer. The line fields map one to one. The role becomes `kind`, and the font size in pixels becomes `price`. The vertical offset becomes `extent`, the ascent becomes `start`, the measured width becomes `quantity`, and the text becomes `name`. The meaning of several of those shared field names is unclear from their names alone, so I have to check which field carries what rather than guess from the name. The "fits" test changes from `fitInfo != null` to `fontSize != null` on the result. I need to make sure a null `fontSize` really marks a layout that did not fit, as `fitInfo` did.

The behaviour to keep is exact. The vertical centring stays `(area.top + area.bottom) / 2 - height / 2`, and horizontal centring stays per line. The 0.95 factor applies only to `Name` lines, and the paint colour is still forced to full alpha. The empty-lines guard stays, as does the fallback to an empty ticker when `items` has no first element. For the cache, swapping `PaintKey` for `ValuePair` only works if `ValuePair` has value-based equality and hashing. Otherwise every call would miss the `HashMap` and allocate a new paint. That needs a look.

Tests should show three things. The first layout with a non-null font size is chosen over later ones. With none fitting, the fallback from `createLayout` is drawn. Each line is drawn at the expected x and baseline, with the `Name` rule and the ascent rule each covered. A further test should show that two `getPaint` calls with the same typography return the same cached `Paint`.